The header field subclasses do not agree on the type of their parameter collection. BinaryHeaderValue takes a ParameterCollection, while its siblings take a range of differently named types. All HeaderField subclasses should build on the one parameter collection type the base class uses, so the hierarchy compiles and stays consistent.

Today BinaryHeaderValue has two constructors, one taking a String value and one taking a byte array. Both take a ParameterCollection and pass it to super together with HeaderField.literalUpperP. The base HeaderField is moving to NamedValueList for its parameters field, its two-argument constructor and getParameters. Once it does, passing a ParameterCollection to super no longer matches, unless ParameterCollection happens to be a subtype, which I have not checked. The cleanest fix is to retype both BinaryHeaderValue constructors to NamedValueList. A cast or an adapter would hide the mismatch instead of removing it.

The null case is unchanged, because the base constructor still replaces a null argument with a fresh list. Callers that build BinaryHeaderValue, and every other subclass getting the same retyping, need to pass NamedValueList. I still need to find those call sites. A test should build a BinaryHeaderValue from both the string and the byte-array constructors and check that getParameters returns the very instance passed in, or an empty list when null is passed.